Notification beans are tagged with bare numbers, 3000 for ones whose stored id is a document id and 3001 for ones whose id is an express child id. The notification-building code sets these numbers in many branches, and the news list screen compares against the same numbers to decide which detail screen to open. Nothing ties the producer to the consumer except matching literals and a comment. I want both kinds named once in a shared place and used by name on both sides. The values and the screen each notification opens must stay exactly as they are now.

Right now BusinessNotificationUtils builds a NotificationBean for each incoming notification. Several subtype branches, in two separate regions of the file, call setMdseType(3000) and store mdseDoc.iDoc (or mdseDoc1/2/3) via setXInt64. Two other branches call setMdseType(3001) and store expressChildHdr1.iChild or expressChildHdr2.iChild. A comment above the first branch explains that 3000 means the id is an iDoc and 3001 means it is an iChild. On the consuming side, BusinessNewsInfoActivity checks getMdseType() == 3000 or == 3001 for both NOTIFICATION_ORDER_CODE and NOTIFICATION_RETIAL_ORDER_CODE. It then opens BusinessDeliveryPlaceOrderActivity or PayforOrderInfoActivity for the document case, and BusinessExpressInfoActivity for the express case.

The problem is that these two numbers form a contract between files, but nothing in the code expresses it. A typo such as 300 or 3010 in any one branch would compile fine. The notification would then match neither check, and tapping it would quietly do nothing. Someone reading the activity also cannot tell what 3000 means without going to the utils file and finding that comment.

I'll declare two int constants on NotificationBean itself: MDSE_ORDER_TYPE = 3000 and MDSE_EXPRESS_TYPE = 3001. I'll use them in every setMdseType call and every getMdseType comparison. The bean is the natural home because the value is a property of the bean, and both sides already import it. NotificationStatusCode looks like another candidate, since it already holds named notification codes. But it classifies the notification type, not the id kind stored inside one bean, so mixing the two would blur the distinction. An enum would be stronger typing, but it would mean changing the field type and the setter and getter. It would also touch anything that persists or serializes mdseType, which is more churn than this calls for. Plain int constants keep the stored value and method signatures untouched.

The values must not change. The activity routes on them, and beans may be kept or compared elsewhere as raw ints, so the constants have to equal exactly 3000 and 3001. The existing comment can stay as is, because it still describes the actual values. The edit is mechanical, but I have to get every branch. The first region has four 3000 sites and two 3001 sites. The second region has two 3000 sites and two 3001 sites. Mis-assigning one branch to the wrong constant would send users to the wrong screen. It would also pass an iChild where an iDoc is expected, or the reverse.

Beyond these two files, I still need to search the project for other reads or writes of mdseType with literal 3000 or 3001. Other list adapters or notification handlers probably exist, and any I miss would keep the same fragility. If getMdseType returns a boxed Integer rather than an int, the == comparison against an int constant still unboxes. That behaves the same as today's literal, so it doesn't need special handling, though it's worth confirming the return type.

A test should pin down that each subtype branch produces a bean whose mdseType equals the right constant and whose xInt64 holds the matching id. Document subtypes should give MDSE_ORDER_TYPE with the iDoc. Express-shipped and express-signed should give MDSE_EXPRESS_TYPE with the iChild. A second check should confirm the constants are still 3000 and 3001. Together these show the routing in BusinessNewsInfoActivity opens the same activities for the same notifications as before.